The cart presenter test builds its starting state, an app that is launched, with an empty cart, no order type and two burgers added from the full menu, through a long sequence of UI steps that only that test can use. Other tests that need a cart already holding items would have to copy this setup. Getting to "two burgers in the cart" should be a single reusable step on the shared test helper that already models the app's launch and home page, so every test reaches that state the same way.

The shared Home helper in the testing package can launch the app through SplashActivity into MainActivity and wait until the home page's menu adapter and popular-now list have content. It stops there. CartPresenterImplTest goes further on its own. It calls Home.start(), clears the cart in AppSession, sets OrderType.NONE and clicks browseMenu. It then idles the main looper for 400 ms and waits until the NewMenuFragment's recycler has children. Last, it clicks add_to_bag on the first two rows of the first category's category_items. It also keeps a private menu() lookup that walks the primary navigation fragment and its child fragment manager to find the NewMenuFragment.

I want to move that whole sequence into Home as a static method that returns the MainActivity. The menu() lookup moves with it as a private method next to the existing page() helper, since it only serves navigation. A simple wrapper left in the test class would not help other test classes. Keeping the setup inside Home also keeps all the looper idling and Answer.until waiting in one file. That is where timing problems will show up if they happen. Home will need imports for Looper, Duration, RecyclerView, R, NewMenuFragment, OrderType and AppSession. The test class can then drop its now-unused imports and its menu() method, and cartWithTwoBurgers() becomes a single call.

Nothing about the behaviour should change. The order of steps stays the same: clearing the cart and setting the order type still happen after start() and before the menu opens. The existing CartPresenterImplTest is the check here. Its expectations about a presenter built on two burgers should still hold without any edits. If they do not, the moved setup has drifted from the original.